The substation renderer draws the orange cords from the borneras to their aparatos in the wrong row. It scans row l=6 for borneras paired with aparatos in row l=5, but the layout now places borneras in row l=5 and aparatos in row l=4. As a result, cords fail to appear, or appear in the wrong place. The rendered wiring should follow the real layout.

Right now the render method walks lz from -4 to 4. For each lz it converts (6, lz) to world coordinates with SubestacionBlockEntity.aMundo and the facing f. It checks whether that block is a BorneraBlock, and it emits a cord only if BorneraBlock.aparato(s, bp) equals the cell at (5, lz). The substation layout has shifted one row inward, so borneras now sit at l=5 with their aparatos at l=4. With the old indices the renderer either finds no bornera or finds one whose aparato doesn't match. The fix is to move both lookups down one row together, so the bornera row and the aparato row stay adjacent. I also need to update the comments that describe the row scheme.

I'm keeping the rest as is: the lz range, the NARANJA color, the facing-based haciaValla direction, and the rule that only a bornera whose aparato is in the same lz gets a cord. The layout change probably also touches the block entity, the structure placement and the bornera–aparato linking code. Those still need a look so every place agrees on l=5 and l=4. A check should confirm that a bornera at l=5 linked to the l=4 cell of the same lz gets cords. It should also confirm that a bornera linked to some other cell, or one still sitting at l=6, gets none.